The presenter's anonymous API listeners reach the view through a fully qualified outer-instance reference, for example LiveEventPresenter.this.mView, in every onSuccess and onError callback. Nothing in these callbacks needs that qualification, and it makes short forwarding methods noisy and harder to scan. I want these listeners, for documents, live event details, organizer, profile flags and sponsors, to refer to the view plainly. The same cleanup is going into the announcement presenter and the registered-list adapter. Behaviour must stay exactly the same, with every callback still calling the same view method with the same argument.

Each listener field in LiveEventPresenter is an anonymous IApiListener whose onSuccess and onError just forward to mView: onDocumentComplete or onDocumentInfoFailure, onLiveEventComplete or onLiveEventFailure, and so on for organizer, profile flags and sponsors. Every call is written as LiveEventPresenter.this.mView. In Java, an inner class can name an outer field by its simple name when nothing in the inner scope shadows it. The qualified form adds no meaning here. It is just clutter repeated ten times.

My plan is to drop the qualifier and write mView directly. First I need to confirm nothing would shadow the name. IApiListener is an interface, and an interface cannot declare instance fields. It could declare a constant named mView, which would shadow the outer field, so I should glance at it. The anonymous classes declare no fields, and the only parameters are response and e, so in practice the simple name resolves to the outer presenter's field. The field is read when the callback runs, not when the listener is created. Any later assignment to mView, for example when the view attaches or detaches, is therefore picked up the same way as before. I am not changing how mView is set or cleared, and I am not adding any null checks. That keeps this change purely cosmetic. Whether the callbacks should guard against a detached view is a separate question.

The same pattern exists in LiveAnnouncementPresenter, and I am cleaning that up too. RegisteredRVAdapter's EventHolder has a related case: it passes EventHolder.this to setOnClickListener and calls getAdapterPosition through RegisteredRVAdapter.EventHolder.this. Those calls sit directly in the holder, not in a nested anonymous class, so plain this and unqualified calls mean the same thing. No new test is needed beyond compiling and running the existing ones. A presenter test that fires each listener's onSuccess and onError against a mock view would confirm that each callback forwards to the right view method with the same argument.